The repair screens store the applied language in a field named `local`, which reads like "local" rather than "locale" and hides what it holds. The fragment and both repair activities should use the clearer name, consistently across the three classes, so the language check in `isCN()` is easier to read. Behaviour must not change.

In RepairHandleInfoFragment the `Locale` field `local` is set from `LanguageUtils.getAppliedLanguage()` once per view creation. `isCN()` then treats a null value, `Locale.CHINA`, `SIMPLIFIED_CHINESE`, `CHINESE` or `TRADITIONAL_CHINESE` as Chinese, so for example zh_HK falls through to the translation. RepairInfoActivity and RepairEditActivity have the same field and the same checks, assigned in `onResume` and in the edit activity's refresh path. The name `local` is the only problem. It reads like a word for "nearby" or a variable-scope term instead of the locale it holds.

I rename the field to `locale` in all three classes together so the pattern stays consistent. I leave the logic alone. I could pull the shared `isCN()` into a helper, since all three copies are identical, but that changes structure and is a separate change. Because the fields are private, every reference sits inside its own class, so the rename stays within the declaration, the assignment and `isCN()`. Nothing outside these classes needs to change. No new test is really needed. Compiling confirms no reference was missed, and existing coverage of zh_HK versus zh_TW labelling, if there is any, should still pass.